Resource archives sometimes load corrupted. The loader reads the header, the index and the data block with single read calls and assumes each buffer fills. A stream that hands back data a few bytes at a time leaves the buffers partly empty. Separately, entries over 32767 bytes come out with a wrong, negative length. That throws off the offsets of every entry after them. The whole archive should load correctly however the stream delivers bytes, and entries of any size the 4-byte index field holds should get the right length and offset.

Right now the loader calls inputstream.read once each for the three 4-byte header fields (dataLength, indexSize, entryCount), once for the index and once for data. It ignores the return value. InputStream.read may return fewer bytes than asked for, and resource streams often do. Any short read leaves zeros or stale bytes in the buffer, and every later field is then read from the wrong position. I'll wrap the stream in a DataInputStream and use readFully for each buffer. That is the standard way to fill a buffer exactly, and simpler than writing my own loop. If the stream ends early, readFully throws EOFException, which is an IOException, so the existing catch block gets it. I still need to check that this catch handles a truncated archive sensibly.

In parseIndex, each length is built from four index bytes and then cast to short, so anything above 32767 wraps. The expression also fails to mask the second and third bytes. A byte of 0x80 or higher there sign-extends and sets the high bits. I'll mask each of the lower three bytes with 0xff and keep the result as an int. The lengths field therefore becomes int[]. It is private, so only this class reads it, but I'll check its other uses. offsets is already int[], and the running sum i is an int, so offsets follow on their own once the lengths are right. The old comments describing both defects go away.

For a test, I'll feed the real level archive through an InputStream that returns at most 3 bytes per bulk read. I'll call the private readArchive through reflection. The test checks that the resulting data matches the normally loaded pack, and that a named entry such as /names.txt loads the same text.